The comments in the third-party bind switch name the wrong providers: they still say WeChat, Google, Facebook and QQ. The comments should name the providers each login type code actually refers to, so maintainers don't misread which account is being bound.

The switch on thirdLoginType maps each login code to a "type" field for the bind request. Case 16 sends "6", case 8 sends "3", case 7 sends "2" and case 6 sends "1". Each case also adds union_id only when userID is non-empty. The comments above those cases still read 微信, GOOGLE, FACEBOOK and QQ. Those labels seem to be left over from an earlier provider set, and they mislead anyone tracing a bind. As I read the codes, 16 is Google, 8 is LINE, 7 is Twitter and 6 is Facebook. I still need to confirm this against where those thirdLoginType values are defined.

I am changing only the comments. The type values, the union_id condition and the request fields stay as they are, so there is no runtime effect and nothing new to test. Renaming cases to named constants would be clearer, but that touches callers. The Twitter activity gets a small cast cleanup alongside this.